Several activities and runnables pass raw numbers such as 1024 and 128 as window flags, with comments explaining what each number means. Readers have to trust those comments. The window flags should be referred to by their framework names so the code explains itself and stays correct.

BrowserYoutubeActivity.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN and hides the status bar while the video plays. The literal works, but it means nothing on its own, and the comment can drift from the code. IFrameYoutubeActivity uses the same literal. KeepScreenOnRunnable and ClearScreenOnRunnable use 128 for FLAG_KEEP_SCREEN_ON. I'm replacing each literal with the matching constant on WindowManager.LayoutParams and importing android.view.WindowManager where needed. Defining local constants would only duplicate what the framework already provides.

The values are the same, so behaviour should not change, and there are no edge cases to handle. I'm keeping only the comment text that the constant name doesn't already say: the status-bar purpose here and the pairing note in KeepScreenOnRunnable. Other files may use these literals too, so I'd search for setFlags, addFlags and clearFlags calls with numeric arguments. A test could assert that the window's flags include FLAG_FULLSCREEN after onCreate.